When a share-article poster's cover is given as a picture address, the image is decoded at the cover view's size before layout, which is only its small minimum height. It then comes out blurry when stretched to the poster's width. The saved poster can also fail to draw it. The cover should be sharp at full poster width and save correctly.

Today setCover hands any path straight to $(R.id.iv).image(path), whatever kind of value it is. For a picture address, the loader sizes the request from the ImageView as it stands at that moment. The poster has not been laid out yet, so the cover is only its 24dp minimum tall, and the bitmap is decoded far smaller than it is finally drawn. The image matrix then stretches it to the poster width, and it looks soft. Separately, save() draws the poster into a bitmap in software, so a hardware bitmap from the loader probably cannot be drawn there.

For String paths I'll post the load until the cover is laid out. I'll load with Glide, overriding the width to cover.getWidth() and the height to Integer.MAX_VALUE so the height follows the picture's proportions, and call disallowHardwareConfig(). Other path types keep the existing image() call. The existing poster test should also assert that the decoded bitmap's width equals the poster's width, not only the drawn rect.